The Moshi adapter for FamilyMemberVerificationQuestionAnswerRequest, and its sibling adapters, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls throw. The module does not compile. The overrides need to match JsonAdapter's contract so the build succeeds.

Right now FamilyMemberVerificationQuestionAnswerRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ...) with no throws clause. Their bodies probably call reader and writer methods such as beginObject, and in Moshi those methods declare IOException. Java treats that as an unhandled checked exception, and the compiler rejects the file. The abstract methods on JsonAdapter already declare IOException, so adding the same throws clause to each override is legal and matches the base signature. I would rather do that than wrap each call in try/catch and rethrow something unchecked. Wrapping would change how errors reach callers, who expect IOException, for example JsonEncodingException.

This needs an import of java.io.IOException next to the Moshi imports. The null-parameter checks and parsing logic stay as they are. The same fix is needed across the other generated-style adapters in the pharmacy, shop and marketing network packages. A test should confirm these adapters compile and round-trip a sample value. It should also confirm that malformed input still surfaces as an IOException subtype.